The "my attraction" view on the home page crashes when the server reports success but its payload has no data object, or the data comes back as null or as a non-object value. In those cases the view should skip updating the read counts and not throw.

Right now, after AppUtils2.isSuccess passes, the code calls jsonObject.get(AppUtils2.objectDataKey).getAsJsonObject() directly. If the key is missing, get returns null and we hit a NullPointerException. If the value is JSON null or a primitive, getAsJsonObject throws. The `if (result != null)` check that follows is meant to handle the empty case, but it can never be false as written. I'll compute result defensively: it becomes the object only when the key exists and isJsonObject() is true, and null otherwise. Then the existing null check does its job and the rest of the block can stay as it is. I'm not wrapping the block in try/catch, because that would hide real parse problems.

This does not guard the inner reads of "totalReadNum" and "yesterdayReadNum". If either field is missing, the code can still fail, and that probably needs a look. A test should feed a success response with the data key absent, set to null, and set to a string, and confirm that none of them throw. A well-formed response should still populate both counts.